Font lookups across the game's canvases pass bare numbers such as Font.getFont(0, 1, 0) instead of the named face, style and size constants. This is hard to read and has already hidden a real mix-up, where a style constant was passed in the size slot. The goal is for every font request to say plainly which face, style and size it wants, with no change in how screens look.

In ChoiceCanvas, Font.getFont(0, 1, 0) is called in two places. One is where the button layout is computed: textOffset comes from the font height. The other is where the bottom bar is drawn, and the bar's height is font.getHeight() + 4. Under MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM. So writing Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM asks for exactly the same font. The height, and every offset built from it, does not change.

I could add a shared helper or a static font field. I'm not doing that. Each canvas calls getFont again on purpose, and at least one nulls its font on release, so a plain in-place substitution keeps behaviour identical and the review easy. The same replacement goes into the other canvases. MenuCanvas passes STYLE_PLAIN where a size belongs. The speed level's 16 becomes SIZE_LARGE. The -2 timeouts become Alert.FOREVER, and the comments that explained the magic numbers need trimming. A test only has to confirm that font heights, and so the hit zones and bar geometry, are unchanged.